Several JPEG code paths each keep their own package-local copy of the coefficient block type, so the same concept exists under more than one name and place. The block type should come from one common JPEG location that every encoder and decoder uses. This keeps the types from drifting apart.

This file currently imports CoefficientBlock from the imaging jpeg4 package, next to HuffmanTable, JpegComponentInfo2 and DecoderState, which stay where they are. The block type is moving to a common com.belvovio.editor.internal.jpeg package. So the only thing this file needs is to import it from there. Its other jpeg4 imports do not change. I am not moving the whole jpeg4 family, because only the block type is being shared.

What else has to change: the other jpeg4 users in encoding2 and elsewhere get the same one-line import switch. On the jpeg2 side, the Huffman decoder signatures move from the old CoefficientBlock to BlockTable, and the encoder's JpegTableEntry arrays become the shared CoefficientBlock. That means the two old names do not map one-to-one, and I need to check that each caller ends up with the right type. A test should confirm that the project compiles and that encoding then decoding a baseline image and a progressive image still gives the same coefficients as before.